In the emergency contact form, the code path that submits a contact still calls the entered verification code "smsSeqNo", in both a comment and a parameter name. That misleads readers about what is being sent. Rename it to reflect that it is the captcha the user typed, without changing behavior.

When the user confirms the form, the click handler disables okButton to block double submits and then calls submitContact with the contact and the captcha string. Inside submitContact, the value is received as a parameter named smsSeqNo and forwarded unchanged to AppServiceFacade.saveEmergencyContact. The comment next to the call also says the code "travels as the smsSeqNo argument". The caller's variable is already named captcha, so the only mismatch is this naming. Anyone reading submitContact would probably assume an SMS sequence number is involved, when it is really the code the user typed.

I'm limiting this to renaming the parameter to captcha and fixing the comment. Nothing changes in the call order, the callback, or the click re-enabling logic. Whether the matching parameter in AppServiceFacade.saveEmergencyContact carries the same stale name still needs a look, but it lives in another file and stays as it is here. Since behavior is unchanged, no new test is needed. Any existing test should still show that the typed code is passed through unchanged to saveEmergencyContact.